In the system service helper, three methods put a value into a local variable and return or pass it on the very next line. These are the vibration call, the brightness getter and the available-storage getter. The extra locals are noise, and the storage one starts at a pointless zero. The code should be tidied so each value goes straight to where it is used. Behaviour must stay exactly the same.

Right now the vibrate method declares a `VibrationEffect` and assigns it from `VibrationEffect.createOneShot(vibrateTime, VibrationEffect.DEFAULT_AMPLITUDE)`. Then it hands that to `vibrator.vibrate`. The brightness getter stores `systemBrightness / maxLevel` in `normalizedBrightness` and returns it. `GetAvailableSize` sets `size` to 0 before the try block, then overwrites it with `sMgr.getAllocatableBytes(StorageManager.UUID_DEFAULT)` and returns it. That zero is never read on the success path. The catch falls back to the external storage directory, and that block may or may not use `size`, so I need to check before dropping the local. Each of these locals exists only to carry one value forward, which makes the methods harder to read.

I'll inline each one: pass the one-shot effect straight to `vibrate`, return the division directly, and return `getAllocatableBytes` from inside the try. The existing comments stay where they are, because they still explain the API 26 and positive-duration limits and the cache-inclusive byte count. Nothing else in the class should need changes. A test, if one exists, should confirm that brightness still comes back as the raw value divided by 255.0f. It should also confirm that a storage failure still goes through the fallback path.